In the fierce-fight settings screens, several names no longer say what they hold. The activity's list of body-part icons is called as if it held action icons. The model's repository field and the fragments' ad-unlock dialogs and their show methods also have misleading names. They should be renamed to match what they do, so the code is easier to follow. Behaviour stays the same.

In SetFierceFightActivity, the field holding the twelve mipmap icons for the custom body parts is named actionIcons. Its comment already calls it 自定义部位图标, the part icons. The local array it is built from is named integer, which tells nothing. I'll rename these to partIcons and icons. That sits better beside actionNames, which really does hold action names. The same kind of drift is in the related files. The model's FierceFightRepository field is called sslHelper. The action fragment keeps its ad prompt in editDialog, and a comment has to warn that it isn't the edit dialog. The part fragment's ad prompt is shown through showDialog2. Renaming all of these to repository, adDialog and showAdDialog removes the need for such warning comments.

Any other reader of actionIcons in the activity, such as setupTabs or whatever passes icons to the part fragment, probably uses the old name and needs a look. The same goes for any code that reaches sslHelper on the model. A build check is the main test. Tapping gated items while AdUtills.isNeedShowAd(5) is true should still show the unlock dialog.